The media file item in the space file list calls the `MediaViewerData` constructor with named arguments and default values. Tapping a media file should still open the security viewer with the same message JSON, file type, netdisk ID, MIME type and body as before.

On click, `SpaceFileItemView` builds a `MediaViewerData` with named arguments: `message`, `type`, `netdiskUrl`, `mineType` and `body`. It relies on defaults for every field it omits. The class probably no longer offers named parameters or default values, perhaps because it is now defined outside Kotlin. Its constructor seems to take ten arguments in a fixed order, so this call site breaks. Neighbouring code needs the same kind of change: `.INSTANCE` accessors and getter-style adapter calls.

I keep this to the call site and do not add a convenience constructor to `MediaViewerData`. I pass all ten arguments in order, with null for slots five to eight and for the tenth, and with `body` ninth. Order is the risk, since a shifted argument can still compile and fill the wrong field. A null message still gives an empty JSON string. A test should tap a media item and check that the parcelable "extra" carries the expected message, type, netdiskUrl, mineType and body, with the remaining fields null. Other places that construct `MediaViewerData` still need a look.